The in-app web page screen is too permissive in release builds and has two rough edges in image picking. HTTPS pages can pull in any HTTP resource, and remote web inspection is switched on for every build, not just debug ones. After a photo is handed to the page, the file chooser callback stays around. The progress dialog also closes too early when an image upload is still pending. Mixed content should be limited to what browsers normally tolerate, inspection should be debug-only, and the photo flow should close out cleanly.

When the screen sets up its WebView, it passes 0 to setMixedContentMode, which means always allow. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll use MIXED_CONTENT_COMPATIBILITY_MODE so HTTPS pages can still load passive HTTP content such as images. That is less disruptive than switching to never-allow, which could break existing pages that embed HTTP images. For debugging, I'll check FLAG_DEBUGGABLE in getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag follows whatever build actually runs, and the base class doesn't need to reach for a module's BuildConfig. Both calls stay behind their existing SDK version checks.

In the photo result handler, the success path calls filePathCallback.onReceiveValue with the inserted image Uri but never clears the field, unlike the error path. A later chooser request or a stray result could then reach a callback that has already been consumed, and WebView expects each callback to be answered once. I'll set it to null right after delivering the value.

The finally block always dismisses progressDialog. When h5ParamsHolder carries upload image parameters, an upload of the picked image probably continues afterwards and needs the dialog to stay visible until it finishes. So I'll dismiss in finally only when getUploadImageParams() is null. The catch branch still dismisses on failure. I need to confirm that the upload path really dismisses the dialog itself, or it will hang.

Tests should check several things. Mixed content mode is compatibility. Debugging is off in a non-debuggable build. The callback is null after a successful pick. With upload params present, the dialog stays showing after a successful pick and is dismissed on an exception.